Staff-role users in the staff list cannot add or edit other staff, but they can still delete them: confirming the delete dialog removes the record on the server. Deleting should be closed to the staff role just as adding and editing are, so a staff member cannot remove colleagues. Farmers must still be able to delete, and a delete the server refuses must still leave the row in the list.

In YuangongListActivity, onDel sends OKhttpUtilWapper.deleteHttp for the row's user id whatever role Constant.constant_UserBean has. The title's right button and btnModify already do nothing for role 3 (the test confirms no activity starts), so the gap is only in delete. The smallest fix is to wrap the request in onDel with a roleId != 3 check. Hiding or disabling btnDelete for staff would also work, but the confirm dialog is wired to onDel. A check at the request covers every way of reaching it, and the dialog flow stays as it is.

This breaks the second half of staffRoleCannotAddOrEditAndAFailedDeleteKeepsTheRow. That half deletes the record behind the list's back and expects the server to refuse, and it runs as a staff user, who will now send nothing. So the test first has to pin the new rule: as role 3, click btnDelete, confirm with "确定", settle, and check that the cuser record still exists. Then it switches the signed-in user to role 2 through Constant.constant_UserBean.setRoleId before the refused-delete part, and the test name should say it covers delete too.